The preview singletons call DashboardSettingScreen in its Java form, passing a nullable view model, a Composer, a changed int and a defaults bitmask. No Kotlin overload takes that form, so the previews fail to resolve. Add an entry point that accepts this form, so the previews build and render again.

The Java-side preview singletons call DashboardSettingScreen with four arguments: the view model, which may be null, the Composer, a changed int and a defaults bitmask. The Kotlin file only has the normal composable, which probably gives the view model a default value, so that call has nothing to bind to. I want a @Composable overload with that exact signature that forwards to the real composable. Bit 0 of defaults means the caller wants the default view model. In that case, or when viewModel is null, I call DashboardSettingScreen() with no arguments so the existing default supplies the view model. Otherwise I pass viewModel through. The composer and changed arguments are accepted and ignored, because the Compose runtime supplies the real ones. This needs the Composer import.

The same approach applies to DeviceConnectionView, where bit 2 of defaults marks the modifier as defaulted and falls back to Modifier. The DashboardSettingComposables preview singletons also need to return Unit.INSTANCE. A test should check two cases. When defaults has bit 0 set, or viewModel is null, the screen is built with the default view model. When bit 0 is clear and a view model is given, that view model is used.